Resource references across the project go through a mix of aliases, including a LayoutIds alias for layouts, a ViewIds symbol in com.velrinor.apptranslator, and a Resources2 holder for strings. These should all point at the app's generated R class under com.velrinor.xposed.apptranslator. That keeps resource lookups consistent and working as the resource setup changes.

LoginEmailFragment imports com.velrinor.xposed.apptranslator.R.layout under the alias LayoutIds and inflates LayoutIds.fragment_login_email in onCreateView. Other files reach ids through com.velrinor.apptranslator.ViewIds, and AppUpgrade reads the prompt string from Resources2. I want each lookup to name the real generated class directly. Here that means importing R itself and inflating R.layout.fragment_login_email. I leave the existing R.id as ViewIds alias in place, because it already targets the generated class and the id references elsewhere in the file can stay as they are.

In the other files, the com.velrinor.apptranslator.ViewIds import becomes an alias of R.id, so call sites keep their names. AppUpgrade imports R and switches to R.string.bugly_download_apk_authorized_prompt. I still need to check that no other code uses LayoutIds, the old ViewIds symbol or Resources2. A build and a launch of the email login screen should confirm that the layout inflates and the ids resolve.